In RemoteFileBean, the method that builds an entry's key keeps its result in a variable called `tempStr`. The Windows path-conversion code names its backslash search result `index1`, right beside a separate `index`. Neither name says what the value holds, so the code is hard to read. Both should get descriptive names, and behaviour must not change.

The key-building method fills a local `tempStr`. For archive entries it joins the relative parent path, a colon and the file name. For everything else it takes the path relative to the install root. Then it returns that local. The name hides that the value is the key itself, so I'll call it `key`. In the Windows conversion method, `index1` holds the position of the first backslash in `winString`. Its only use is a check against -1, and it sits next to `index`, which is the value actually passed to `substring`. That closeness invites someone to mix the two up. Naming it `backslashIndex` makes the roles clear.

This is a pure rename of locals. Every assignment, the StringBuffer chaining, the `substring(index)` call and the `StringUtil.replace` call stay exactly as they are, and no callers are affected. A test should confirm unchanged behaviour. It should check the key format for an archive entry and for a plain file. It should also check that a Windows path containing backslashes still comes back with forward slashes.